The protocol event descriptors in the debugger backend are exposed under an unclear name, `TYPE_2`, on each event data companion object. Every subscriber has to reference that odd name. I want them renamed to a plain `TYPE` throughout so the event registration code reads cleanly.

Each event data interface declares a companion `TYPE_2` holding an `EventType` with the protocol method name. This applies to ScriptParsedEventData with "jbScriptParsed", PausedEventData with "jbPaused", and the heap profiler chunk and progress events. The `_2` suffix carries no meaning I can see, and every caller repeats it. In this EventMap, the script-parsed and paused handlers register against it. The paused path also passes `PausedEventData.TYPE_2.methodName` into processBreakWithFrameInfo. The profiling helper adds and removes its chunk and progress handlers by the same name.

This is a pure rename. The protocol strings, handler bodies, and the obsolete-breakpoint resume logic stay untouched. I rename the declarations and every usage together so nothing breaks at compile time. I still need to search the rest of the project for other `TYPE_2` references, and check whether any `TYPE` already exists on these companions and would clash. No behavioural test is needed beyond the existing event dispatch tests still passing. The method name passed for a pause must remain "jbPaused".